On the ticket detail screen, a pull-to-refresh that fails leaves the refresh spinner running indefinitely. A ticket reload that ends in a non-success message or a malformed reply can leave stale rows on screen. A stalled server can also keep the request waiting forever. The spinner should always stop, the list should always show the current data (empty when nothing arrived), and requests should give up after a bounded time.

In the ticket-loading handler, TicketDetailFragment clears onlineTestExamSubModelArrayList as soon as a reply is parsed. It only notifies mAdapter later, on the success path. After a message other than "sucess", or a JSONException partway through, the backing list is empty or partial while the ListView still shows the old rows. I will call mAdapter.notifyDataSetChanged() right after the clear, and again in the catch block, so the view always matches the list. That includes an empty list when the status is not success, and the rows parsed before the failure when parsing breaks.

The other request's listeners call Utils.hideProgress() but never call pullToRefresh.setRefreshing(false), so a pull stays spinning. That applies on both success and error. I will stop the spinner in onResponse and in onErrorResponse, before any parsing, so a parse failure cannot skip it. The ticket request's retry policy uses a timeout of 0, which the HTTP connection treats as no limit. I will use 60000 and keep the retry count at 1. A test should pull on the detail screen with a backend that fails, wait for the progress dialog to close, and assert the SwipeRefreshLayout is no longer refreshing. It should then reload with a "Server busy" message and assert the list count is 0.